Several toString and logging helpers still route through a cryptically named utility, tv1, whose methods (i, e, f, b) say nothing about what they build. The codebase should use a clearly named strings helper so readers can follow how these messages are assembled, with the rendered text unchanged.

LiveStream.toString builds its text through tv1.i, which seeds a StringBuilder with the stream id and the name-related fragments, and then finishes with tv1.e, which appends archiveDays and the closing paren. The output is fine, but the helper name hides intent. Other callers have the same problem: CompoundComparator uses tv1.f and SequenceUtils uses tv1.b. I am pointing these calls at the Strings helper under descriptive names, here builderOf and appendString. Where the old name was already meaningful enough, as with f, the name stays. EnumHelper currently just forwards to tv1.i, so I inline the builder chain there instead of forwarding to the renamed method.

The argument order has to stay identical. A test should assert the exact LiveStream toString output, including a negative or zero archiveDays. Every remaining tv1 reference still needs a look so none is left dangling. The wm1.k call stays as it is for now.